The like manager no longer fits the repository layer it sits on. It requires the concrete user-profile repository rather than its interface, reads a profile flow under an old name, and builds and records its own like event. After a like or unlike, it refreshes state by fetching the whole item, which the livestream item repository is dropping in favour of a lighter dynamic-info lookup. The manager should work against the repository interfaces as they now are. Liked state and like count must still refresh from the server after each toggle, and like analytics must keep being recorded.

Today LikeContentItemManagerImpl takes a UserProfileRepositoryImpl and reads currentUserProfileFlow to get the user id. It builds a LikeEvent from the new like value, content id, content type, read time and user id, then hands it to eventsTracker.record. When the pending toggle runs, it calls itemRepository.toggleLike. It then re-reads the whole item with getItemById and feeds isLiked and likeCount into setLiked. The LivestreamItemRepository interface is losing getItemById. Its getItemDynamicInfoById now returns ContentItemDynamicInfo, which carries likedByMe, likesCount and commentsCount. The refresh path therefore has to move onto that call. It is also the better fit: the dynamic-info query fetches with NetworkOnly, so the counts are current, and it avoids pulling subscriptions and codec data just to redraw a heart.

For the profile, I switch the constructor to the UserProfileRepository interface and read userProfile.value?.userId. I do this in both places: the event path and the requiresProfile check in toggleLike. Taking the interface also makes the manager easy to construct with a fake. The tracker type now comes from cc.frontrow.creator.data.rudder.EventsTracker. Instead of building the event object myself, I call LikeEventsUseCase with the tracker. I pass contentType.rawValue, since the use case takes the raw string rather than the enum. This puts like-event shaping in the domain layer rather than in each manager.

Some edge cases need care. The user id is still force-unwrapped, so this path still depends on callers checking login first, and I am not changing that here. The failure branch of the toggle stays as it is. ContentItemDynamicInfo's equality and hash cover all three fields. Any state comparison that dedupes on it will still see like changes, though that is not this file's concern. The dependency-injection wiring that builds this manager probably passes the concrete profile repository and the old tracker, so it needs a look. Other users of getItemById also need a look, since the interface no longer declares it.

Tests should pin down several things. With a fake repository returning a given ContentItemDynamicInfo, a completed toggle calls setLiked with likesCount and likedByMe, in that order. The like event reaches the tracker with the raw content type string and the profile's user id. When requiresProfile is true, toggleLike treats a missing profile as logged out.